The track-lookup listener and its sibling callback classes for the audio activity hold their references in fields named `this$0` and `val$audioItem`. These names are hard to read and to search for. Give the fields plain, descriptive names and keep behaviour exactly the same.

The listener keeps two final fields, `this$0` for the owning `Audio590963` and `val$audioItem` for the item being looked up. Every use is written as `this.this$0.…`, which makes simple calls like `showTrackInfo` and the `lastBadHtml` assignment look heavier than they are. I am renaming the fields and constructor parameters to `owner` and `item`. I am also dropping the `this.` prefix where nothing shadows the field. This includes `onTrackInfoLoaded`, whose parameter is `result`, so `owner` and `item` are unambiguous there.

The error callback takes a parameter named `lastBadHtml`. It assigns to `owner.lastBadHtml`, and that qualified access keeps the field and the parameter distinct, so the rename does not change which one is written. The early return for other error codes stays as it is. The sibling classes get the same rename so the naming stays consistent. In `ShowTrackInfoError` I am also writing the toast's literal `1` as `Toast.LENGTH_LONG`. A test should confirm that `showTrackInfo` still receives the same item and result, and that `lastBadHtml` is updated only on the non-returning path.